When a notification points to a chat link whose chat id is malformed, nothing guards that behaviour today. There is no automated check that tapping such a notification on the notifications screen shows the user the "無效的聊天ID" toast. We want that covered so a regression cannot silently drop the feedback and leave users with a dead tap or a crash.

The notification screen tests already seed a signed-in, onboarded user through SupabaseStandIn, drive the app with AppDriver and wait on screen text. Nothing covers a notification whose action_url is a chat link with a bad id. I'll write a test that inserts a user and marks the profile onboarded. It then stores one notification whose action_url ends in /chat/not-a-chat, signs in, and opens the screen through the zalrivel://feed/notifications deep link. Finally it taps the row by its body text "a broken link". The thing to pin down is the exact toast text "無效的聊天ID", read with Robolectric's ShadowToast.getTextOfLatestToast, which means importing ShadowToast.

I'm polling with app.await instead of asserting right after the tap, because opening the link probably goes through a coroutine. A fresh random UUID for the name keeps the row separate from other tests' data. "not-a-chat" is a plain non-UUID string, which is the likely case for a corrupted link. Whether the app validates the id locally or fails on lookup still needs a look. The test only checks the user-visible outcome, so either way passes.